The share dialog in SetActivity sends WeChat shares to a target picked by a bare number: 0 for the text and link shares, 1 for the picture share. The comments next to those calls have to explain what each number means. A reader can't check the behaviour without knowing the WeChat SDK's scene values, and a wrong digit would quietly send a share to the wrong place. The share targets should be readable straight from the code: text and link go to a chat, picture goes to Moments. Nothing a user sees should change.

Each of the three share buttons in SetActivity first checks api.isWXAppInstalled(). It then builds a content object from mShareManager and calls shareByWebchat(content, scene). The scene is a raw int: 0 for the text and link shares, 1 for the picture share. The comments say that 0 means a chat and 1 means Moments. So the code's meaning depends on prose that can drift from the numbers. Nothing in the call shows that 0 and 1 are the WeChat SDK's session and timeline scenes.

The SDK already names these values on SendMessageToWX.Req as WXSceneSession and WXSceneTimeline. I'll import SendMessageToWX and pass those constants directly. I'll also reword the comments so they refer to the constant names instead of the digits. I don't want to add my own constants in SetActivity or WechatShareManager. That would only be a second copy of the SDK's names, which could fall out of sync. Passing the SDK names keeps shareByWebchat's int signature as it is, so WechatShareManager needs no change here. I'm assuming 0 and 1 are exactly the values of WXSceneSession and WXSceneTimeline, which is what the existing comments claim. If so, the behaviour stays identical, and that assumption is the one thing to confirm against the SDK.

The same clean-up of magic numbers is going on elsewhere in the project: -1 layout params become MATCH_PARENT in the order fragments, and literal request codes become named constants in SelfMsgActivity. Those are separate edits. A test for this part should capture the scene passed to shareByWebchat for each button. Text and link should be WXSceneSession, and the picture should be WXSceneTimeline. A test should also check that the toast still appears and no share is sent when WeChat isn't installed.